Call sites across the trading screens build TradeMsgDialog with bare numbers. The 0 means a single confirm button and the 1 means both buttons. A reader has to remember this mapping or look inside the dialog class. One helper in another fragment even carries a comment explaining that "Type 0 is a single-button dialog". I want every caller to say which button layout it wants by name, with no change in how any dialog looks or behaves. Using the wrong number is easy to do and hard to spot in review.

In this fragment, TradeMsgDialog is built with a literal 0 in three places: showTradeMessage, the onBadServerResponse handler, and the error path that shows errorMessage with the caller's listener. A literal 1 is used once, in showTwoButtonMessage. That method then calls setBothBtnText with the "order again" and "check order status" labels. So 0 is the single-confirm layout and 1 is the two-button layout. Nothing here states that mapping, which is the whole problem.

TradeMsgDialog already exposes named constants for these two modes: NOLY_CONFIRM_BTN and BOTH_BTN. I use them rather than adding new ones or switching to an enum. An enum would change the constructor signature, and every caller in the project would have to be rewritten in the same step. That is a bigger and riskier change than this cleanup needs. The spelling "NOLY" is odd, but it is the existing name. Renaming it would be a separate change. I have to confirm that NOLY_CONFIRM_BTN really equals 0 and BOTH_BTN equals 1. Otherwise this quietly swaps layouts.

The same replacement has to happen in every other place that passes a bare 0 or 1. That covers the order status, pre-IPO, US trade quote, login helper and "more" screens. I'll grep the whole project for "new TradeMsgDialog(" so none are left behind. No behaviour should change: titles, listeners, progress-dialog dismissal and button texts all stay as they are. There is no logic to unit test. The check is a build, plus a quick look that a failure dialog still shows one button and the "order again" prompt still shows two. It may also be worth a test asserting the constant values, so a later edit to the constants cannot flip every dialog.